BattleUnit exposes the entity's hit height through a method called getHp. Readers reasonably take it for hit points, which makes the positioning code in the challenge paths, damage text, tutorial overlay and label offset misleading. Rename the accessor so its name says it returns a height, with no change in behaviour.

In ChallengeData, both places that compute a start point for a unit take the local X from the unit's position. They take startY as the local Y minus unit.getHp() / 2, which is meant to be half the unit's height. Yet getHp in BattleUnit just returns the facade's getEntityHitHeight for the unit id, under a local named line. So the name is the problem, not the number. Giving the accessor a name that says "hit height" makes every caller read truthfully. Keeping getHp alongside as an alias would leave the confusing name in use, so I'd rather rename it outright.

The rename touches every caller. That covers both ChallengeData spots, DamageCalculator's damage-text y, TutorialGuide's background placement, BattleUnit.getOffsetY, and the comment describing that offset. I should also search for any other getHp callers the compiler would catch. No value changes, so a test only needs to confirm that getHitHeight equals getEntityHitHeight for the unit and that startY and the offset are the same as before.